The payment result screen has several rough edges. A pending countdown keeps firing after the user has chosen to re-check the payment, and it can still fire after the screen is destroyed. For presale orders where the second sub-order is absent entirely, the remind text and the order-list shortcut crash instead of treating that as "no second sub-order yet". When the network request fails, nothing tells the user. The screen should stay stable in all these cases and say when something went wrong.

Right now `countdownHandler` posts message 0 to drive a countdown, but nothing clears it. The branch that starts the asynchronous order check when `paramBoolean` is true leaves it queued, and so does `onDestroy`, which only unregisters from EventBus. So a stale tick can land on a flow that has already moved on, or on a destroyed activity. I'll call `removeMessages(0)` in that branch before the check starts, and again in `onDestroy` next to the unregister. Removing only message 0 rather than all callbacks keeps the change narrow. I should still check that no other message codes or runnables go through this handler.

In `showRemind` and in the click handler that picks the order-list tab, the code reads `order.subOrderList.secondSubOrder.id` directly. When the server leaves out `secondSubOrder`, that is a NullPointerException. The tab comment describes the intended meaning as "no second sub-order". A null object means the same thing as an empty id, so I'll treat null as equal to an empty id: the remind text shows, and the tab becomes 0 when the first sub-order status is "20". I'm leaving `firstSubOrder` and `remind` alone. They may also be nullable, but I won't guess at it here. That is worth a follow-up look.

The `onError` callback of the request near the end is empty, so a failure is silent. I'll show a toast, "出错了，请稍后重试", through `UiUtil.showToast`.

Tests should cover several cases. A null `secondSubOrder` sets the remind text and picks tab 0 for status "20". An empty id gives the same result as before. No countdown message is left queued after the re-check branch or after `onDestroy`. An error callback shows the toast.